When the chat server cannot be reached, starting the chat service with the address from the login, or a network-change broadcast, freezes the app's main thread. It stays frozen while the connection attempt waits for the server to answer. The screen locks up exactly when the user is logging in or their connection comes back, and a long enough stall risks an "app not responding" error. Starting or restarting the chat connection should never hold up the main thread. A connection attempt that fails or times out should still end with a reconnect scheduled, as it does today.

Today `XC_MqttService` connects on whatever thread asks it to. In `onStartCommand`, the ACTION_START branch reads the `XC_MqttChatAddressModel` extra. If it is present and has a non-blank doctor id, the branch stores it in `chatAddressModel` and calls `startMqtt()` directly. `updateMqtt(String)` also calls `startMqtt()` inline. The connectivity broadcast probably reaches the service through `updateMqtt`, and both of those entry points run on the main looper. `startMqtt()` performs the connect, which blocks until the server answers or the client's wait runs out. An unreachable host therefore turns into a main-thread stall of that length, once for the start and again for the network's return.

The fix is to move the connect off the main thread, not to make it faster. Shortening the timeout would only shrink the freeze, and a slow but healthy server would then fail needlessly. Posting `startMqtt()` to the main `handler` would defer the stall but not remove it. The service already owns a `threadPool`, so I'll add a `startMqttRunnable` field that calls `startMqtt()`. Both `onStartCommand` and `updateMqtt` will hand it to `threadPool.execute`. A single runnable instance mirrors the existing `reconnectMqttRunnable` and avoids allocating a fresh object on every broadcast.

In `onStartCommand`, `chatAddressModel` is still assigned on the calling thread before the work is queued. The background `startMqtt()` then reads a value that is already set, and the intent handling itself stays synchronous. Nothing about the failure path should change. When the connect gives up, the code should still schedule `reconnectMqttRunnable` on the static `handler`, as it does now. I want to confirm that scheduling happens from inside `startMqtt` or its callbacks, whatever thread they end up on. Posting to a Handler bound to the main looper is fine from a pool thread.

The edge case I care most about is overlap. A start immediately followed by a connectivity broadcast now queues two `startMqtt` runs. Depending on the pool's size they may run concurrently, where before they were serialised by the main thread. I still need to look at whether `startMqtt` tolerates that: whether it checks an existing client or connection state, and whether the success flags such as `isPublishLineStatusSuccess` are touched in a way that races. If it doesn't tolerate it, I'd probably guard it rather than drop the pool. Anything else that calls `startMqtt()` directly, and any UI work inside `startMqtt`, also needs checking, since that work would now run off the main thread.

The test should recreate a server that accepts a connection at the TCP level but never answers. I'll use a loopback `ServerSocket` with a backlog of one and fill its queue with two client sockets, so a further connect just sits. I'll build the address through `Parse2MqttChatAddressModel` from a login-style JSON, with that port and a generous `connectionTimeout`. Then I start the service with ACTION_START, send a CONNECTIVITY_ACTION broadcast, and idle the main looper, measuring the wall time across all of it.

The assertion is that this main-thread span stays under the client's own wait of 1 s, with 1000 ms as the bound. That pins down that neither entry point blocks. Separately, the test polls until the static `handler`, read by reflection, has `reconnectMqttRunnable` pending. That proves the background connect really ran and still ends by scheduling a retry.